The presenter factories, including the order-details one, are written against types with unclear names: an interface b_2, a provider type a_2 whose value is read through b(), and image-loader and app-manager types named c and d. This means they cannot take standard javax.inject providers or act as Dagger factories, and the code is hard to read. They should accept standard providers of the model, view, error handler, application, image loader and app manager. They should also plug into Dagger as ordinary factories. Building presenters must work exactly as it does today.

Right now OrderDetailsPresenterFactory implements b_2 and holds six a_2 fields: model, view, RxErrorHandler, Application, an image loader typed as com.jess.arms.http.imageloader.c, and an app manager typed as com.jess.arms.b.d. The constructor only stores them. get() calls b() on the model and view providers to construct an OrderDetailsPresenter. It then calls b() on the other four and hands each result to OrderDetailsPresenterInjector. The overriding b() just returns get(), and create() forwards to the constructor with the same argument order.

These names are the whole problem. The purpose of b_2 and a_2 is unclear, and nothing that expects a javax.inject.Provider or a Dagger Factory can hand providers in or accept this object. The fix is to put dagger.internal.Factory in place of b_2 and javax.inject.Provider in place of a_2. Every provider read becomes get() instead of b(). I also switch the two framework dependencies to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, so the field and parameter types say what they hold.

The code also invites a lighter option: keep b_2 and a_2 and wrap standard providers in adapters. I'm not doing that. It keeps the unclear types in every signature and adds a layer to each wiring site. A direct switch is simpler because every factory has the same shape. I'm implementing Factory raw, as the current code does with b_2. The existing get() already returns OrderDetailsPresenter, which satisfies the erased get() through a covariant return. That method now does double duty as the factory contract.

b() needs care. Nothing in Factory declares it, so its @Override has to go or the class won't compile. I'm keeping the method itself as a plain public delegate to get(), so any existing caller of b() still gets a fresh presenter. Behaviour must stay exactly the same. get() still builds a new presenter every call and caches nothing. Each provider is read once per call and the constructor calls none of them. The four injected dependencies are applied only after the presenter's constructor runs, in the same order: error handler, application, image loader, app manager. create() keeps its argument order, so call sites only change in the types they pass.

The same change runs through PayPresenterFactory, SaleDetailsPresenterFactory, AddressPresenterFactory and the other presenter factories, and all of them get the identical treatment. Whatever builds these factories, probably a component or module, has to pass javax.inject.Provider instances now. The per-presenter injector classes take the image loader and app manager. Their parameter types still need a look, to confirm they accept ImageLoader and AppManager and not the old c and d types. Anything still referencing a_2 or b_2 elsewhere needs checking too.

A test should feed counting Provider fakes into create() and confirm the constructor calls none of them. It should call get() twice and check two distinct presenters come back, with each provider hit exactly once per call. The instance the model and view providers return should reach the presenter's constructor. The error handler, application, image loader and app manager should land on the presenter through the injector. b() should return a new presenter built the same way, and the factory should be assignable to Factory.